The security settings screen sets its background and text colours with raw negative integers such as -1, -16777216, -3355444 and -7829368. Nobody reading the code can tell which colour each one is without converting it to hex. The same habit runs through the other billing UI views, including the password retrieval view and the main billing view. I want these colours to read as the named white, black and grey shades the platform already provides. Every screen must look exactly as it does now: same pixels, same layout, same behaviour.

In SecuritySetView, every colour is passed as a signed decimal ARGB value. The constructor calls setBackgroundColor(-1). buildPayLayout and buildPasswordLayout pass -16777216 to createLabel for titles and field labels, -3355444 for the small description lines, and -7829368 to createCheckBox for "显示密码". These are fully opaque colours written as signed ints: 0xFFFFFFFF, 0xFF000000, 0xFFCCCCCC and 0xFF888888. The code works, but a reader has to do the hex conversion in their head to learn that the description text is light grey and the checkbox label is mid grey.

Each of these values matches a constant in android.graphics.Color exactly. -1 is Color.WHITE, -16777216 is Color.BLACK, -3355444 is Color.LTGRAY and -7829368 is Color.GRAY. In BillingView, -12303292 is 0xFF444444, which is Color.DKGRAY. Because these are compile-time int constants with identical values, swapping them in changes nothing at runtime. createLabel and createCheckBox receive the same int they do today. I checked each mapping against the hex value rather than guessing from the visual shade, because a near miss like DKGRAY versus GRAY would quietly change the rendering.

I could add a private colour palette in BaseView or a resources file, which would let the theme change later. That would add indirection and a decision about names that this cleanup doesn't need. The framework constants already say exactly what each value is, and they need only one import per file. If a real palette is wanted later, these named references are easier to migrate than raw integers. For the same reason I'm not touching Dimens or the layout calls. This change is only about readability.

SecuritySetView needs an import of android.graphics.Color. The same replacement applies to RetrivePwdView: its white background, black "账号" label and both "找回方式" labels. It also applies to BillingView: the dark grey error dialog text and the grey promotion and price-title links built through createUnderlinedLink, createSingleLineText and createLabel. BillingView may or may not already import Color, and I still need to check that so it compiles. I'll also search the rest of the package for other negative literals passed to colour parameters. Any value that doesn't map exactly onto a named constant stays as it is, or gets written in hex, rather than being rounded to the nearest name.

There is one edge case to watch. Some of these literals may be ints that aren't colours at all, such as sizes, flags or IDs that happen to be negative. I'll only replace arguments that sit in a colour position, meaning setBackgroundColor or the colour parameter of the label, checkbox and link factories. A matching value anywhere else stays untouched. The strings, the layout weights (landscape ? 0.1f : 0.2f, 0.4f or 1.0f) and the orientation logic stay the same.

Since nothing should change at runtime, the main check is that the code compiles and the screens render identically in landscape and portrait. A small unit test could assert that Color.WHITE == -1, Color.BLACK == -16777216, Color.LTGRAY == -3355444, Color.GRAY == -7829368 and Color.DKGRAY == -12303292. That pins down that the mapping is exact. A screenshot comparison of the security settings, password retrieval and billing error dialog screens, before and after, would confirm there's no visual difference.